Two things break BLE provisioning in the configuration wizard. Rotating the device during setup drops the BLE connection. Tapping retry in the "did you hear the sound?" dialog closes the wizard instead of retrying. The wizard should keep its connection across rotation and stay open when the user retries.

Right now onDestroy in BleConfigActivity always calls viewModel.cleanup(), and it does so on a rotation as well. The ViewModel survives the configuration change, but its BLE resources are released underneath it, so the recreated screen has nothing usable. I'll guard the call with isChangingConfigurations so cleanup only runs on a real teardown. That puts one more obligation on the ViewModel: initializeBle must become a no-op when bleManager is already initialized. Otherwise the recreated activity would build a second manager over the connected one. I'm making that change alongside this one.

The retry listener calls viewModel.retryProvisioning() and then finish(), which kills the wizard right after asking for a retry. I'll drop finish() and keep dialog.dismiss().

Tests should cover three things. A rotation mid-provisioning must neither call cleanup nor reinitialize BLE. Back or finish must still call cleanup. Retry must leave the activity open with provisioning restarted.